The company form providers read CompanyFormState and CompanyBoImpl by reaching straight into their fields, such as company and commercialRegisterNumber. These classes now expose their data through getters. The providers need to use those accessors so the form keeps prefilling the commercial register number correctly.

CompanyZipProvider's invoke currently reads companyState.company and then companyBoImpl.commercialRegisterNumber as plain fields. The assignment inside the if condition works like this. str starts as "". If the company is null, the condition short-circuits and str stays "". If the company exists, str takes the register number, and a null value is replaced by "". So the mutableStateOf value never holds null. Because the data classes now expose properties through getters, the direct field access probably no longer compiles. The fix is to call getCompany() and getCommercialRegisterNumber() and keep the null and "" fallback logic exactly as it is.

The sibling providers need the same treatment, each for its own field: floor, stair, firstName, postalCode, uniqueRegistrationCode, block, city and lastName. The SettingsDto.Translation construction also needs its getters and the new constructor form. A test should pin down three cases: a null company gives "", a company with a null register number gives "", and a real value passes through unchanged.